The shared Robolectric test base launches MainActivity and hands back only the activity, so tests cannot drive its lifecycle afterwards. A sign-in test needs to pause and resume the activity and check that the daily sign-in state holds. Tests need a way to do this.

Right now launch() in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain. The ActivityController made along the way is thrown away, and the caller gets only the MainActivity. A test that wants to call pause() and resume() on that same activity has no handle for it. The check I have in mind is a pause/resume on the sign-in path, then a look that the sign button stays not clickable and that a second sign-in adds no gold. Building a new activity would not cover that, since it gives a fresh instance rather than the one whose fragment state is under test.

I'll store the controller in a protected field on the base class, set it in launch(), and keep returning controller.get(). That way existing callers stay as they are. I prefer a field to changing the return type, because every subclass already uses the returned activity. The field is set again on each launch(), so it always points at the latest activity. It is null until launch() runs, which is fine as long as a test launches first. The new sign-in test should confirm that after controller.pause().resume() the gold count and the server-side gold are both unchanged.